When a home page's view or one of its row lists is missing, the home rows and the featured slider quietly stay empty with no error. A wrong layout id or a callback that arrives at the wrong moment leaves a blank screen and no clue why. The binding code should assume the page's views exist and fail at the point of the problem, not hide it.

Right now `row` returns null when `fragment.getView()` is null, and `bindRow` returns early if the row or the context is null. So a bad id or a detached page just leaves the row unbound. Case 23 does the same for the featured slider: it looks up `R.id.home_preview_viewpager` under a null check and skips the adapter, the `notifyDataSetChanged` and the visibility toggle if anything is missing. Each guard is small, but together they turn wiring mistakes into empty screens that are hard to trace. My fix is to remove the guards. `row` returns `getView().findViewById(id)` directly, `bindRow` always builds the `ListAdapter` and a horizontal `LinearLayoutManager`, and case 23 always binds `PreviewPagerAdapter` and sets the pager to GONE or VISIBLE based on `featuredItems`. I am not adding logging or fallbacks, because they would still leave the real fault far from its cause.

The edge case I am accepting: if a result arrives after the fragment's view is gone, this now throws a NullPointerException instead of being skipped. I still need to check whether the callbacks that post these runnables can run after the view is destroyed. The sibling error and BO/FS watch-screen runnables are getting the same cleanup, including dropping their stray debug prints. A test should check that a successful load binds an adapter to each row and that the slider is hidden when `featuredItems` is empty and shown otherwise.